The feedback creation screen no longer builds. The generated resource class now exposes view id constants under a different nested class, so every reference through the old id class fails to compile: the field bindings, the click binding annotation, the case labels in the click switch, and the lookup of the delete icon inside a grid item. The screen should work exactly as before: same bound views, same click handling for back, category, handler, time and submit, and same image-removal behaviour. Only the way the ids are referenced should change.

Today FeedbackNewBuildActivity takes every view id from R.id. Fifteen fields carry @BindView annotations with those ids. The @OnClick annotation lists img_back, tv_title_right, rl_problem_category, rl_solve_person and rl_solve_time. The onClick switch compares view.getId() against the same constants. The grid item click listener also looks up delete_feedimage through R.id. Since the view id constants are now published under R.ViewIds, every one of these references fails, and the class cannot compile.

The cause is the id class itself, not the layout or the logic. The fix is to point each reference at R.ViewIds and keep the field names unchanged, such as img_back and edit_feedback. I considered keeping a local alias or adding a helper that maps old names to new ones, but that would hide where ids come from. It also would not satisfy the annotations. @BindView, @OnClick and the case labels all need compile-time constants, and a helper method call is not a constant expression. Referencing the fields directly is the simplest choice that still compiles in every one of those positions. I still need to confirm that the R.ViewIds fields are final constants in this module. If they are not, the switch on view.getId() has to become an if/else chain. Nothing else in the file suggests that yet.

Behaviour must not move. The img_back branch still calls showDialog. The category branch still clears any handler already picked and starts FeedbackChooseActivity for result with request code 600. The handler branch still refuses when typeId is 0, because handlers are listed per category. The time branch still builds its Calendar range. The submit branch still calls postData. In the grid listener, removal is still refused while that image is uploading, because the upload callback writes its URL back by list index. All of that logic stays as it is, and only the constants it compares against are renamed. The Chinese comments on the cases stay too.

This does not stop at this file. The binding class that pairs with this activity, FeedbackNewBuildActivity_ViewBinding, passes the same ids to findRequiredView and castView, and it has to use R.ViewIds as well. Otherwise the annotated fields and the wired listeners would disagree. The view-binding class for the layout, ActivityNewFeedbackBinding, assigns each id inside its missingId block, including titlebar. FeedbackFragment binds title_layout, imgs_feedback, feedback_btn, title_notice, txt_msgnum and others the same way. All of these move together. Other screens and adapters probably still use R.id, and a project-wide search should catch them. Resource types other than view ids, such as layouts, strings and drawables, are a separate question that I should check rather than assume.

One edge case is that the grid's delete_feedimage id belongs to the item layout, not the activity layout. It has to resolve under the same new class, otherwise findViewById returns null and the removal path breaks at runtime. Another is the titlebar include in the view-binding class: it is bound through TitlebarBaseLayoutBinding, and that class probably references ids of its own that also need the rename.

For testing, the screen should inflate without findRequiredView throwing, and every annotated field should be non-null after binding. Each of the five clickable views should reach its own branch. The strongest checks are that tapping category clears a previously chosen handler, and that tapping handler with no category is refused. In the grid, the delete icon should be found, and removal should still be blocked while an upload is in flight.